The quiz view model's LiveData fields have names that don't match what they hold. `scoreLabel` holds the current question's text, `progressValue` holds its sign image, and `statusLabel` holds the correct answer. Other names, such as `correctStreak`, mislead in the same way. Anyone reading the review card binding, or any other binding, cannot tell which view shows what. The ask is to give these fields names that say what they contain, and to make the review card binding follow those names. What appears on the card must stay exactly the same.

Today the review card binding reads four LiveData fields from `QuizViewModel`. They are registered in slots 0 to 3: `scoreLabel`, `progressValue`, `progressText` and `statusLabel`. The values go into `txtQuestion`, `flipIcon`, `txtAnswer` and `txtTitle`. The view model maps every one of them from `correctStreak` through `QuestionMapper`, using a different selector for each. The comment there says these are the current question's text, sign image, correct answer and options. So `scoreLabel` feeding `txtQuestion` is question text, not a score. `progressValue` is an image resource handed to `ColorUtil.setImage`. `statusLabel` is the correct answer. The names are the whole problem; the wiring itself is consistent.

The view model is being renamed alongside this class. The new field names are `questionIndex`, `questionLabel`, `signImage`, `correctAnswerLabel`, `optionALabel`/`optionBLabel`/`optionCLabel`, `checkedOptionId` and `answerKey`. This binding reads the view model's fields directly, so it stops compiling unless it follows. I will rename the field references and also the local variables, the `onChangeCardViewModel…` handlers, and the dirty-bit comment at the top of the class. Leaving `onChangeCardViewModelScoreLabel` next to a `questionLabel` field would just move the confusion. `progressText` keeps its name because it genuinely is the progress string, so its handler and local stay as they are.

I am deliberately not renumbering anything. The slot ids passed to `updateLiveDataRegistration` and the `localFieldId` branches in `onFieldChange` stay 0 to 3 in the same order. The bit masks stay as they are: 1/2/4/8 per field, 16 for the view model, 32 for the handler, 64 for the initial pass. That keeps 95, 81, 82, 84 and 88 correct without touching them. Only the comments that name a field change, for example the one explaining that 81 covers the question label. Reordering slots or bits to match some "nicer" order would risk a mismatch between the registration slot and the dirty bit it sets, for no benefit.

Behaviour worth preserving includes the null handling. A null view model or an unset image value unboxes to 0 through `safeUnbox`, which drives the visibility branch. The logic around `signImage == 0` stays byte-for-byte the same apart from the variable name. The same goes for the else branches that zero the image and visibility when nothing relevant is dirty. Flags are still read and cleared under the lock. The handler bit is still excluded from 95.

Other places have to follow too. `QuizCardBinding` reads the same fields and writes `checkedOptionId` from its radio group listener. `QuestionCountBindingImpl` refers to `CategoryViewModel.categoryId`, which becomes `questionCountId`. Layout XML expressions that reference these properties by name probably need the same renames, or generated code will break. Any fragment observing `correctStreak` or `answerHistory` still needs a look.

A test should pin down the mapping from view model to view. After `questionIndex` is set on a view model with loaded questions and bindings are executed, `txtQuestion` should show the question text, `flipIcon` should get the sign image, and `txtTitle` should show the correct answer. Changing only one LiveData should update only its view, which confirms the slot-to-bit pairing survived the rename. With a null view model, the texts should be set to null and the image value treated as 0.